The accessor section at the bottom of SecretRealmConfig is padded with a blank line between every one-line getter, so a short list of trivial accessors sprawls down the file and is tedious to scan. I'd like the undocumented getters packed together, with blank lines kept only where they set apart a getter that carries a doc comment. This should be a layout-only tidy-up: no getter should change name, return type or returned field, so callers see the same behaviour.

Right now every getter in SecretRealmConfig is a single-line method returning one field, such as isRealmEnabled, getDurationMinutes, getRadiusChunks or getBeastSpecies. Each one except the last, getBeastSpecies, is followed by an empty line, including in long runs like the schedule and beast settings. The blank lines carry no meaning. The getters that do need separating are the few with a comment above them: getMinEntryRealm, getGraceSeconds, getPresenceCheckSeconds, the schedule-interval getter and the fragment sect-only getter. Those comments are what mark the groups, not the blank lines.

I plan to delete the blank lines that sit between two consecutive undocumented getters. I'll keep the blank line that comes before each commented getter, so every doc comment still starts its own block. The other option is to group the getters by theme and add section comments, but that would mean writing new prose and perhaps reordering methods. That invites churn for no behavioural gain, so I'll just compact the existing layout in its current order. The field declarations and the array initializer above the getters stay as they are.

Since only whitespace changes, nothing about types or return values moves. I'll check that every method body stays exactly the same and that the closing brace of the class is still in place. No test needs to change. The existing config tests should still compile and pass as they are, and that is enough to confirm the class still exposes the same getters. Other files are part of the same cleanup, and I'll give them the same whitespace-only treatment rather than slipping in logic changes.